In the payment panel's compact layout, the Cancel button (_btnannulla) appears at the bottom of the panel, but the Confirm button never does. Users can back out of a payment but cannot confirm it from this layout. The result label also sizes itself from the Confirm button's position, so its height is probably wrong too. The Confirm button should appear next to Cancel so a payment can be completed.

In this branch of the layout code, _pnlcontainer gets _btnannulla at 100dip from the left. Its top is the panel height minus its own height (2×_altezzacontrolli−30dip), minus a 10dip margin. Its width is _larghezzapannellopadre−200dip. Right after that, _lblesito is added with a height of _btnconferma.getTop() minus the bottom of _lblresto. But _btnconferma is never added to _pnlcontainer in this branch, so the Confirm button is missing. The height of _lblesito is also then based on a button that has no position in this layout.

The fix is to add _btnconferma before _lblesito, giving it the same vertical position and height as _btnannulla. That way getTop() returns the intended bottom-row position. I'm copying the left, top, width and height exactly from the Cancel button. That means both buttons overlap at the same spot. Probably only one of them is visible at a time, but I should check where their visibility is toggled. If both can be shown together, they need different left offsets. A test should check that in this mode _btnconferma has _pnlcontainer as its parent, that its top matches _btnannulla's, and that _lblesito ends right above it.